The helpers in SettingsActivity that rank networks have misleading names. One called "hasActiveNovaSystemVpnScore" actually returns a VPN-ownership score. Another just wraps a network-id lookup. The comparators also use confusing parameter names (o, o1). The naming should say what each piece does, so the sorting logic is easier to read and maintain.

Today hasActiveNovaSystemVpnScore does not answer a yes/no question. It returns null for a non-VPN network, 0 for a VPN owned by this app's uid, and 1 for another app's VPN. The caller checks whether the first non-null score after sorting is 0. Its sibling hasActiveNovaSystemVpnNetworkId only forwards to networkIdOf and adds nothing. I plan to rename the score function to vpnOwnerScore, because that describes the return value. I will delete the id wrapper and have NetworkTieBreakComparator call networkIdOf directly. Keeping the wrapper under a better name would still leave an indirection that means nothing.

Both comparators reference these helpers, so they have to change too. While I am in them, I will rename the compare parameters from o/o1 to o1/o2. The argument order stays the same, so the ordering does not change. This is a pure rename. A test should check that sorting still puts a null score before 0 and 1. It should also check that ties fall back to network id, and that the activity-level check still returns true only when the top-ranked VPN belongs to this app. I should still look for any other callers of the old names.